The Koin view-model factories check their scope and parameters arguments for null through an unclear helper, `l.e` from `f.z.c`. That name says nothing about what it does. We want these checks to use the standard Kotlin intrinsic so the null-check intent is obvious and consistent across the factories.

Today `VehicleDetailsViewModelFactory.invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It then calls `l.e` on each, with the labels "$this$viewModel" and "it", before building the thirteen-argument `VehicleDetailsViewModel`. The helper's name gives no hint that it is a not-null parameter check. The other factories use the same pattern, and one of them calls a differently named `Intrinsics.e`. I replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same label strings, and swap the `f.z.c.l` import for `kotlin.jvm.internal.Intrinsics`. I leave `b0_2` alone, because it still resolves the constructor dependencies and is outside this cleanup.

The other factory and definition classes get the same treatment. That includes Comparison, Offers, Profile, OptionalServices, Offer, OfferDetail, ElbeVoState, Search, Settings and Notifications. Some of them use fully qualified names rather than imports. It still needs a check that `f.z.c.l` has no remaining callers before anyone considers removing it. A test should show that passing null for either argument still throws with the same parameter label, and that valid arguments still build the view model.